Two rendering bugs in the canvas shape drawing code. First, tiled images are placed at the wrong vertical position whenever the view's lower-left y is non-zero, because the y offset in the tile transform has the wrong sign. Second, polypaths misbehave: after a "close" point, later plain points still draw lines as if the subpath were open, and a point with no style set causes a crash in the control-point branch. Tiles and paths should render correctly.

In the tile drawing code, the transform uses -hr to flip y, with the translation -vi.getLlx() * wr for x but +vi.getLly() * hr for y. With the y axis flipped, a point at lly has to map to -lly*hr plus the offset, so the offset must be -lly*hr to line up with the x handling. As it stands, tiles shift by twice lly*hr. The sign is inconsistent with the x term, so I'll negate the y term to match. A test should render with non-zero lly and check where the tile lands.

In the polypath loop, the "close" branch draws a final lineTo when open and calls closePath, but it never resets open. The control branch already sets open = false after closing. That means later unstyled points keep drawing lines from the closed subpath when they should wait for a new start. I'll reset open there too, matching the control branch. The control branch also calls getPointStyle().equals(...) on n1 and on the end point. A null style throws there, while the outer checks already use the constant-first form. Switching to "control".equals(...), "close".equals(...) and "end".equals(...) keeps behaviour for styled points and treats null as plain. Tests should cover a closed subpath followed by plain points, and a curve whose end point has no style.